The create-playlist dialog needs a "Cancel" button so the user can dismiss it without creating a playlist. Today there is no clear way to back out of the dialog. The button should close the dialog by calling its existing onDismiss callback.

DeferredComposable is a Function2 that switches on `kind`, and each kind renders a small piece of UI with the `content` it stores. Kind 1 or so already renders MusicUiUtils.PlaylistCard with the stored flags and an onRetry Function0. The create-playlist dialog has an onDismiss callback (typed w9.a_2) but nothing that renders a "Cancel" action for it. The lowest-friction fix is to add another kind to this class instead of writing a separate lambda class. I'll add a constructor that takes onDismiss and the kind, sets flags to 0, and stores onDismiss in `content`.

Case 3 then calls ScreenComposablesKt.textButton("Cancel", content, composer, 3), the same helper the download rows use for their buttons. The caller that builds the dialog still needs to construct this with kind 3, and I should check that the value 3 doesn't collide with an existing case. A test should check that case 3 draws a "Cancel" button and that tapping it invokes onDismiss exactly once.